The product long-image screen crashes in two cases. The first is when saving the image to the gallery fails and the insert returns nothing. The second is when the plus or current price carries decimals, such as "159.9". The screen should stay up in both cases, and the plus-price block should still be hidden when the plus price is above the current price.

Today getBitmapUri passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage can return null when the write fails, and parsing that would crash before any sharing happens. I'll keep the returned string and only assign imageURI when it isn't null. I'm not inventing a fallback here. That leaves imageURI at whatever it held before, so the share branches in the switch probably still need a look for how they treat a stale or null URI.

In the price block, the guard checks that Price1Value and Price4Value are non-empty, but the code then parses PriceValue. An empty PriceValue therefore slips through the guard and gets parsed. Integer.parseInt also fails on decimal prices. I'll guard on PriceValue and Price4Value, the two values actually compared, and parse both with Double.parseDouble. The comment changes from "whole numbers" to "numbers". Any text that is not a number still throws. Tests should pin down that "199" against "159" hides the block, that "159.9" against "159.9" keeps it, and that an empty PriceValue skips the comparison.